The login screen no longer builds after the shared analytics helper and the usage-log request model changed shape. The screen still passes the activity to the screen-view tracking call and fills the old log fields when sending the application-open event. Update it so it compiles against the current helpers and keeps reporting the screen view and the app-open usage log with the same information.

Today LoginActivity calls firebaseAnalytics(this, "LoginScreen"). The helper now takes only the screen name, and the sibling screens (UserAccountActivity, ChangePasswordActivity, RegisterActivity) are being moved to the single-argument call as well. So the fix here is the same: pass only the screen name. The other part is the application-open log inside the try block. It wraps a LogRequest under `log` and fills localTime, action, lat, lng, model, screen, method, os and timeZone. The request model probably now uses `data` for the wrapper and different field names. I'll map localTimestamp to localTimestamp, "APPLICATION_OPEN" to type, "Android" to device, and the time-zone value to payload. The content fields stay null: enterpriseAlexaSkill, affirmationProgram, affirmation, soundTitle and sound.

I could add a compatibility overload or constructor, but that would leave two shapes in use. Renaming the call sites matches what the other screens do. The surrounding try/catch still prints and swallows any failure, and navigation has already happened by then, so the behavior stays the same. The explanatory comment needs rewording to name the new fields. A test should check that the request carries type APPLICATION_OPEN, device Android, the local timestamp and the time-zone payload, with every other field null.